Opening or downloading an incorporated document through this servlet's doGet fails with an error. These documents can lack a generation mode, and the code assumes one is always present. Such documents should be served normally, just like generated ones, instead of breaking the request.

Right now doGet reads estadoDoc, modoGen and incGen from the first document and immediately calls modoGen.equals("R") in the report-server branch condition. Documents that were incorporated rather than generated can have a null MODOGEN. The method call on null throws a NullPointerException before any branch is chosen, so the request fails. I'll default modoGen to an empty string when getMODOGEN() returns null. The equals("R") check and any later comparisons then simply come out false, and those documents fall through to whatever non-report-server path handles them.

An alternative is flipping the comparison to "R".equals(modoGen). But modoGen may be compared again further down, so normalising it once is probably more robust. I'll leave a short comment explaining why MODOGEN can be null.

incGen comes from getTIPODOC().getINCGEN() and may have the same problem. That still needs a look. A test should request an incorporated document with null MODOGEN and check that no exception occurs and that the report-server branch is not taken.